The Java result handler for MainCliassificationFragment (banners, tabs, movie types, movies) cannot read or update the fragment's loading state, banner, tab response, movie type, header flags or item list, because these are private Kotlin properties. The handler needs plain field access to that state, including a way to record that movie types have been loaded.

Today MainCliassificationFragment keeps loaded, banner, showHeader, showMovieType, tabResp, movieType and items as private properties. The Java callback that picks its branch by caseIndex (0 and 2 banners, 1 tabs, 3 movie types, anything else movies) has to assign these, and Java cannot reach private Kotlin state. adapter and lastVisiblePosition already use @JvmField, so I follow that pattern and expose the needed fields the same way rather than adding getters and setters. Plain fields match how Java code writes fragment.adapter, and they avoid accessor boilerplate.

I also add a movieTypeLoaded flag, so the movie-type branch can mark its result as received apart from movieType itself, which may still be null. showBanner, tabBean, tabKey and lastLoadTime stay private. LatestMainChildFragment gets the same treatment for headMovie and items. Its callback also needs super(1) moved to be the first statement, because Java requires the superclass constructor call to come first. A test should run each caseIndex branch and check that the matching field on the fragment is set.